When integrity rules are copied into their source-control form, the rule's identifier and issued date get dropped. Committed rules are then missing that metadata. When they are read back, they cannot be matched to the original rule or ordered by when they were issued. Both values should be carried over.

In IntegritySourceControl, the block that builds scIntegrityRule from integrityRule copies confidential, description, GDL, minimum agent and manager versions, name and more. It never copies the identifier or the issued timestamp, so those fields keep their defaults on the source-control object. Whatever gets committed therefore lacks them. The fix is to copy both in the same place, next to the other setters, so the mapping stays in one spot and keeps its alphabetical order.

The issued value on integrityRule looks like a Date, since it exposes getTime(), while the setter on the source-control side probably takes a long. A rule that was never issued may return null, so I guard for that and fall back to 0 rather than throw. The reverse mapping, from source control back to an integrity rule, probably needs the same two fields, and I still need to check that path. A test should round-trip a rule that has an identifier and an issued date and check that both survive. It should also cover a rule with a null issued date, which should map to 0.